The emergency contact form accepts two contacts with the same phone number or the same name, provided all four fields are filled and both numbers are 11 characters. The duplicate warnings only show when something else is wrong. Duplicates should be rejected even when everything else is valid. Also, after contacts load, the default values go into the saved copy but are not shown in the fields, so the form and its baseline differ from the start.

In the validation method, the branch that returns "" is checked before the duplicate checks. It needs only the four non-empty fields and two 11-character phones. So two valid but identical numbers pass, and "联系人手机号不可为同一手机号" appears only when some field is empty. Empty strings compare equal, which is why two empty phones with both names filled give that message instead of "请补全联系人信息". I'll add `!phone1.equals(phone2) && !name1.equals(name2)` to the success branch rather than reorder the chain. Reordering would change which message the incomplete cases get. Then a filled form with equal phones falls through to the same-phone message. For equal names with different phones, I still need to look at what the later branches return, because a name check probably sits after the phone one. Relationships stay unchecked. The comment above the chain should be updated to match.

In the load callback, `onFinish` runs after success or error, and it runs after `setUiValue`. That means `doDefult` changes only `oldUrgencyContactEntity`, and the fields never show those defaults. Calling `setUiValue(oldUrgencyContactEntity)` right after `doDefult` fixes this. One side effect is that on the error path the fields now get filled from the old copy too, which seems intended. I also need to check that a second `setUiValue` on success does no harm. Tests should cover: a fully valid form with identical phones is rejected with the same-phone message; identical names are rejected; a distinct valid pair returns ""; and after load, both on success and on error, the fields match the old copy.